Opening the lyric timing screen is built by hand in more than one place, both in the music library's "编辑歌词" action and in the song metadata editor. These copies set the same extras and can drift apart. The launch should be defined once so every entry point passes audio, title, artist, lyrics and format the same way.

Right now MusicLibraryActivity builds an Intent to LyricTimingActivity inline. It puts audioPath, sourceTitle, sourceArtist, lyricsContent and lyricsFormat, and the format comes from lyricsFormatName(lyrics). SongMetadataEditActivity repeats the same chain with its own field values. If the extra keys or the format rule change, both call sites have to be edited in step. I want a single top-level factory next to LyricTimingActivity that takes a Context, the path, the title, the artist and the lyrics. That way the keys live beside the activity that reads them. A companion or a shared base class would be heavier than the job needs.

Behaviour must not change. In the library, lyrics still come from loadEmbeddedLyrics(audio).orEmpty(), and the metadata editor still reads fields[LYRICS].value. That read now happens inside the leaveTo block rather than before it. A test should check that the Intent carries all five extras and that lyricsFormat matches lyricsFormatName for empty lyrics and for non-empty ones.